When the paywall is opened from Settings to show all plans, the Advance tab lists the basic plans instead of its own, and the Basic tab's plans do not follow the configured plan order. Every tab should list its own plans, with the offered basic plans first in plan order.

Right now, when `showAllPlans` is set, the code replaces `displayedPlanList` with `ProPlans.allBasicPlan` on every tab, because the check ignores `posSwipePlan`. So after switching to the Advance tab, the list still shows the basic plans. I'll make that override apply only when `posSwipePlan == 0`, so the Advance tab keeps `ProPlans.advancePlan`. The same condition is in the other place that builds the filtered list, which checks `sectionType`, so that check needs the same guard.

The order problem comes from `ProPlans.allBasicPlan` being set straight to the local `basicPlan`, which doesn't follow plan_order. I'll build it from `ProPlans.basicPlan` (the offered plans, already in order), then add the local `basicPlan` entries after the first `ProPlans.basicPlan.size`. That assumes the local list starts with exactly those offered products. I should confirm this, or duplicates or gaps could appear.

A test should open the paywall from Settings and check three things. The Basic tab shows Weekly, Yearly, Lifetime in order. The Advance tab shows only Monthly and Yearly. Picking a plan and leaving the flow unpaid keeps the user on the paywall.